The endpoint URL constants are split across more than one holder, api.ApiUrls and config.ApiUrls, and presenters pull them from whichever they happen to import. GoogleAuthPresenter, like its sibling presenters, should get its endpoint from the single shared app-level holder. Then there is one place to look up and change service URLs.

GoogleAuthPresenter builds a POST request in attachView. It sets the builder's url to ApiUrls.beforeAlterGa from the api package, then enqueues it through HttpClient with a GoogleAuthCallback expecting GAInfoResponse. Its only use of ApiUrls is that one constant. Other presenters are being moved to the same shared holder: MarginDealRecordPresenter, CoinAddressPresenter2, KycLevelPresenter, the Kotlin WithdrawalCoinListPresenter (which imported config.ApiUrls), and more. So I'm pointing this one at app.common.AppUtils.beforeAlterGa too.

I'm using the fully qualified name rather than an import. That's probably because other files already import io.bhex.app.utils.AppUtils, so the qualified form sidesteps a name clash and keeps every file consistent. Once the api.ApiUrls import is unused, it goes. The new constant has to hold the same path string as the old one. A check should confirm that the request still goes to the same endpoint and that the callback still gets GAInfoResponse.